Tapping the support-mail option on the info screen crashes the app when the device has no email app installed, because nothing can handle the mailto request. The tap should fail quietly instead of crashing, so users without a mail client keep a working app.

Today sendMail in InfoFragment builds an ACTION_SENDTO intent with a mailto URI for the support address and calls startActivity directly. The comment already notes the cause: ACTION_SENDTO with mailto only matches email apps, so on a device with none, startActivity throws ActivityNotFoundException and the fragment crashes. The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically, then do nothing. I am not catching broader exceptions. The comment should also be updated to say the tap does nothing instead of saying it throws.

I could resolve the intent first, or fall back to a chooser or ACTION_SEND, but that changes which apps get offered. A catch keeps the email-only behaviour. A silent no-op may puzzle users, and a toast could come later. A test should launch sendMail with no mail handler and confirm there is no crash.